The shared-camera leave test does not follow the path a real shared user takes. Its seeded share grants "unshare" on top of "view", and it clicks the first share row directly instead of arriving there from the settings menu. The test should start from a share that grants only "view", tap the menu's share row to open the share list, pick the user's own row there, and confirm leaving. That way the test shows a plain shared user can reach and use the leave flow from the menu.

Right now `sharedCamera` seeds dev-b1 with a single share for plain@ whose permission list is ["view", "unshare"]. The test then uses `firstRow<ShareViewHolder>` on a `deviceList` and clicks its `rowContainer`. That jumps straight to a share row. It never proves the settings menu leads there, and the extra "unshare" entry makes the seed richer than an ordinary shared user's. I will drop "unshare" from the seed so only "view" remains. The test then checks that a shared user reaches the leave flow with view permission alone.

For navigation I want the same style the notification test in the menu suite is moving to. The test taps the text of `R.string.common_share` and waits until `current<Fragment>()` is a `DeviceSettingsShareFragment`. It then takes that fragment's `binding.deviceList`. The list fills asynchronously, so I await a positive `itemCount` from its adapter before touching it. Even with items present, `findViewHolderForAdapterPosition(0)` probably returns null unless the RecyclerView has been measured and laid out in the test environment. So I measure it and lay it out at a fixed size before casting position 0 to `ShareViewHolder` and clicking its row.

The rest of the flow stays as it is. After `idle()`, `DeviceSettingsShareSelfPermissionFragment` should be current. Its action button leads to a confirmation, and the test goes on from there. The test should pin down two things: the menu's share row opens the list for this shared user, and their own row leads to leaving. I will add a doc comment to the test to say so.